The HTTP callback overrides in the store-management screen use throwaway parameter names: onFailure takes arg0, arg1, arg2, arg3, and handleResponse takes str. Anyone reading or editing these handlers has to look up the superclass signature to know which argument is the status code, which are the headers, which is the body and which is the error. These handlers should read like the rest of the app's callbacks, with names that say what each value is. This is a naming cleanup only, and no behaviour should change.

In this activity's inner callback classes, onFailure is declared with the parameters arg0, arg1, arg2 and arg3. In one class it only forwards them to super. In another it forwards them and then, when getTag2() is 1, calls vfStoreManage.setDisplayedChild(2). handleResponse takes a String named str. Each branch on getTag2() passes it to AndroidUtils.parseJsonObject, and a couple of Log.e calls append it to a message. Nothing is wrong at runtime. The problem is readability: arg2 does not tell you it is the raw response bytes, and str does not tell you it is the response body.

I am making a pure rename. onFailure's parameters become statusCode, headers, responseBody and error. handleResponse's parameter becomes response. Java binds overrides by position and type, so these names have no effect on dispatch, the super calls, or the JSON parsing. Every use inside the bodies has to change with them: the forwarding super.onFailure calls, each parseJsonObject(str, ...) call in the QiNiuToken, BaseBean and StoreMessage branches, and the two Log.e lines that print the response. Missing one would not compile, because str would no longer be in scope. That makes the compiler a reliable check that nothing was missed.

The surrounding code suggests a few naming options. Other handlers in the project use responseString or a plain i for these parameters. I am avoiding responseString for the byte array because the value is bytes, not a string. For the status code I am choosing statusCode over i. The parallel cleanup in the other screens settles on statusCode, and two of them use responseBody for the body, so these handlers will match them. For the Throwable I am using error rather than throwable. It reads well next to the others, it is only a local name, and it cannot clash with anything. I am not touching the tag checks, the upload to uploadManager, or the toast and view-flipper calls, because mixing in behaviour changes would make this harder to review.

There is one edge case to watch: a new name must not shadow a field the bodies already use. As far as I can tell, these bodies do not refer to any field or outer variable called response, statusCode, headers, responseBody or error. Because handleResponse is protected and overridden in several inner classes, I will rename it the same way in each class for consistency. The base handler class's own parameter names can stay as they are, since an override does not need to match them.

No new test is really needed because behaviour is unchanged. If I add anything, the useful check is that each handleResponse branch still parses the same payload and reaches the same outcome. For getTag2() of 3 that means the modify_success toast for a BaseBean with custom status 1. For getTag2() of 1 it means the view-flipper child switches. A failure with getTag2() of 1 in the store-info handler should still show child 2. A clean compile plus a quick manual pass through loading the store info, uploading an image and saving an edit should be enough.